The image-loading helper in Utility decodes a downsampled image and then scales it, but its two intermediate bitmaps are called bitmap1 and bitmap2. The names say nothing about what each holds, so the method is harder to read and review. The variables should have descriptive names, and behaviour must stay exactly the same.

The method decodes the stream with an inSampleSize of 3 into bitmap1. It scales that to 400 by 265 into bitmap2. It caps bitmap2's width at 800 and its height at 600, then assigns bitmap2 to bitmap before closing the stream. The numeric suffixes hide the roles: one is the sampled decode and the other is the scaled result that later gets capped. I'll rename them sampledBitmap and scaledBitmap so each name describes its stage. This is purely a local rename inside one method, so nothing outside it needs to change.

I'm leaving the logic alone. The sample size, target dimensions, caps and the final assignment to bitmap keep their current values and order. I notice the caps can't trigger after a fixed 400 by 265 scale, but reworking that would be a behaviour question, not a readability one. A test, if any, only needs to confirm the returned bitmap is still 400 by 265 for a typical input stream.